In the sight-word tile game for "has", after a right tile ends a round, none of the next round's tiles respond to taps, so the game cannot be finished. A right answer should lead to a round where each new tile can be tapped again.

At present checkAnswer guards taps with a busy flag. Its comment says busy is cleared on a tile already answered and on a wrong answer, so the next tap is accepted. A right answer is different: it leaves busy set and the round ends through the video. When the next round starts, resetAnswers runs and the tiles are shown again, but busy is never cleared. Every tap on the new tiles is then probably dropped by the busy guard.

I will clear busy at the round start, right after resetAnswers and before the images are shown. Clearing it inside the right-answer path instead would let taps through while the video is still playing. The round start is the first point where taps should count again. I will also extend the checkAnswer comment to say that nextRound clears busy after a right answer. A test should play two rounds by tapping tiles until correctCount reaches each round number, and assert that the second round reaches 2.